MainActivity has duplicate public entry points: showInviteDialog only calls showInviteMenu, and selectMenuItem only calls selectSlideMenuItem. Two names for one action make the API confusing to callers. Each action should have a single public name, and existing behaviour should stay the same.

Right now showInviteDialog calls showInviteMenu and does nothing else. The same goes for selectMenuItem, which passes its item id to selectSlideMenuItem; its comment says it acts as if the drawer's item were chosen. These wrappers add no logic, so I want to delete them and keep the real methods as the only names. I could keep them and mark them deprecated, but that keeps the duplicate around, and every caller can simply use the real name.

Since both wrappers are public final, other classes probably call them, possibly fragments or the services tab. So before deleting I need to search the project for showInviteDialog and selectMenuItem and point every caller at showInviteMenu or selectSlideMenuItem, passing the same item id. Behaviour should not change, because each wrapper only delegated. A test should confirm that the invite menu still opens and that choosing a drawer item from those callers still selects it.